On a phone, the dashboard header's site name can come out far too large, or run down under the content list that overlaps the bottom of the header, so the name is cut off. The home-screen test does not catch this because it does not run at a phone's density. The test should run at a real phone's size and density and check that the site name is shown whole: no larger than the 24sp it is meant to start from, and fully above the content card.

The home-screen test in DashboardScreenTest runs with Robolectric's default qualifiers. It checks that the sites load and that the weather reads "Cloudy, 44°F", but it never looks at the site name. At the default density, which is probably 1, a size given in sp but read as pixels and then scaled by the density again looks the same as the right size, so the test cannot show the bug. I am pinning the test to w360dp-h780dp-xxhdpi. That is density 3 and the 1080 x 2340 px size that AppRun lays the screen out at. Any double scaling then shows up as a threefold jump.

I check the size as txtSiteName's textSize divided by scaledDensity and require it to be at most 24, not exactly 24. The header may shrink the name to fit, so an exact match would be too strict. Dividing by scaledDensity, not density, keeps the check in sp even if the font scale is not 1.

For the overlap, the name and contentCard probably sit in different parents. Comparing their top values would mix coordinate systems, so I use getLocationInWindow for both. I then require the name's top plus its height to be no lower than the card's top. Both checks run after the weather has loaded, so the header should be filled in by then. Whatever sets the name's size or layout on the app side still needs a look, to make sure it passes at this density.